The settings entry for the debug pages leads nowhere: choosing it in the settings group navigation probably does nothing today. It should open the debug pages, starting with their list of debug screens, so developers can reach the dashboard debug screen from settings again.

In `VitaBridgeSettingsGroupNavigationAction`, the `when` on the action id handles cases such as 0, which shows the today manager sheet, and 7, which opens the scale power dialog. The branch for id 2 is not there. It is parked with the other branches that could not be built yet, along with the `DebugActivityV2` import. That activity now exists as a settings activity. Its first page lists the debug screens, and for now that list holds only the dashboard one. So nothing blocks the branch any longer.

I'll move branch 2 back into the live `when` and drop it and its import from the parked file, so it does not exist in two places. Branch 2 takes no device address and starts the activity with a plain explicit intent. I still need to check that `DebugActivityV2` is registered in the manifest. A test should pin down that invoking id 2 starts an intent whose component is `DebugActivityV2`, and that ids 0 and 7 behave as before.